The banner video fragment does not line up with the libraries and classes the project actually depends on. Its refresh layout, load-more listener, event subscriber annotation, game dialog and three-party login call use names that don't exist on those types: single-letter methods, OnRefreshListener2/RefreshHost, @EventSubscribe, GameSelectDialog, setGameParams. The fragment needs to build and behave as intended again. That means pull-to-refresh, load-more paging, tap-to-top refresh, a full reload on the sticky login event, and the game transfer dialog opening the game. This matters because the main video tab depends on all of it.

Right now the fragment drives its pull-to-refresh container through calls whose meaning is unclear from their names. It calls `q()` to stop the spinner in both `finishRefresh` and `onChanged`, `j()` to trigger a refresh when the grid is already at the top, and `J(...)` to install an `OnRefreshListener2` whose callback takes a `RefreshHost`. The load-more hook is `SwipeMenuRecyclerView.e` with a method `a()`. The EventBus handler carries `@EventSubscribe`, even though the file already imports `org.greenrobot.eventbus.ThreadMode`. None of these match the types the rest of the project expects, so the fragment won't compile, or at best won't wire up the behaviour it describes.

The container is a SmartRefreshLayout, so the cause is that the fragment is written against names that aren't the library's API. The fix is to use the real calls. `finishRefresh()` replaces `q()`. `autoRefresh()` replaces `j()`. `setOnRefreshListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` replaces `J(...)`, and its `onRefresh` takes a `RefreshLayout`. For the recycler, `SwipeMenuRecyclerView.LoadMoreListener.onLoadMore()` replaces the unclear `e`/`a()` pair. I'm choosing the library's own names over a local adapter or wrapper type that would forward to them. That kind of wrapper is what these odd names resemble, and it would only add another layer to keep in sync. The sibling adapters are moving the same way: the banner goes to `setAdapter`/`setIndicator`/`setOnBannerListener` and the image adapter to `BannerAdapter`. So direct library calls are consistent with them.

For events, the handler needs greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The comment above it relies on stickiness: an event posted before `setupViews` registers must still arrive on the main thread and cause a reload. The sticky and main-thread settings have to carry over exactly. If the class has no method marked with greenrobot's annotation, registering it would probably fail or simply never deliver anything. Either way the "loginSuccess" reload would not happen.

The game flow changes type as well. `gameDialog` becomes a `ChangeCoinsDialog2`, and its callback becomes `ChangeCoinsDialog2.OnTransferListener`. I still need to check that this listener offers the same `onCancel` and `onConfirm` shape the anonymous class implements, and that the constructor takes the two activity arguments already passed. The dialog comment says the branch is chosen by `selectedGame` while the parameters come from the game passed to `onConfirm`. It also says V8 games open `gameUrl` and platform games open `pendingUrl`. That logic is not touched. On the login path, `loginThreeViewModel.setGameParams(...)` becomes `setLoginInfo(...)` with the same four arguments: platform, hall, code, category. `loadData()` follows as before.

The edge cases are mostly about leaving behaviour alone. `finishRefresh(String)` still ignores its message. `onChanged` still stops the spinner before checking `refreshing`. The refresh callback still posts its reload with the existing delay the comment describes, and it sets `refreshing` before `requestVideos`, so no id list is sent. Load-more still leaves `refreshing` false, so the ids already in the list go with the request. The scroll-to-top path still scrolls smoothly when the first visible item is past 0 and only refreshes otherwise.

A test should pin down several things. A pull calls `requestVideos` with `refreshing` true and replaces the items. Load-more appends and sends existing ids. A sticky "loginSuccess" posted before registration triggers `viewModel.refresh()`. Confirming a platform game calls `setLoginInfo` with that game's four fields.